The invite screen can get stuck. When the user list request returns no users, fails, or returns malformed data, the screen stays in its "loading" state. The spinner may keep showing, more pages never load, and taps on rows are ignored until the screen is reopened. The online checkbox can also stay ticked after the location lookup fails, so it no longer matches the real state. Location updates can keep running after a new lookup starts or after the user leaves the screen before a fix arrives. All of these should recover cleanly.

Today the paging logic sets `isLoading = true` and calls `enableRecyclerViewScrolling(true)` before each `getUsers` request. Only the `total != 0` branch of the response clears them again. The comment at the request site says this outright. While `isLoading` stays true, the scroll listener refuses to load another page and `onItemClick` ignores row taps. So any response that misses that branch leaves the screen locked for good. That covers an empty result, a `JSONException` while parsing, and a Volley error. The empty branch also leaves `progressBar` visible. The `JSONException` path leaves rows that were already appended in `list` without ever notifying the adapter, so the view and the data disagree.

The fix is to reset the loading state on every exit from the request. In the no-data branch, after showing the no-data layout, I hide the progress bar, set `isLoading` to false and call `enableRecyclerViewScrolling(false)`. In the `JSONException` catch and in `onErrorResponse`, I call `adapter.notifyDataSetChanged()` and then reset the same flag and scrolling state. Notifying in the catch matters because earlier objects in the same response may already be in the list. I'll update the two comments that describe this: the one at the request site, and the one saying the adapter is not notified on a missing field. I could put the reset into a single helper or a finally-like spot, but the success branch already handles its own reset and placeholder. Three small explicit resets keep each path readable and don't disturb that branch.

The location side has two leaks. `getLocation` builds a new `LocationService` and connects it every time without touching the previous one. A second call, for example toggling online again, leaves the old connection alive. I'll disconnect any existing `locationService` first. `onDestroyView` clears handlers and runnables but never disconnects the service. I have to be careful here. Per the existing design, `locationFound` already releases the shared client once a fix comes in, and another screen may be using it by then. So I only disconnect when no fix has arrived, which I detect as `latitude == 0 && longitude == 0`. A real fix at exactly 0,0 would be treated as "no fix". In practice that is acceptable, but it is worth noting in the comment.

The checkbox also drifts. When location is unavailable, the code shows `location_error` but leaves the box checked even though the user is not online. I'll set it back to unchecked. Calling `setChecked(false)` from inside `onCheckedChanged` would re-enter the listener and take the offline branch, which opens the account-status dialog. So I detach the listener, change the state, and reattach `this`. The existing `setChecked(false)` in the uncheck branch gets the same wrapping, so it can never fire the listener again.

Edge cases to keep in mind: `onErrorResponse` can arrive after the view is torn down. It now touches `adapter` and calls `enableRecyclerViewScrolling`, and I should confirm those don't throw once the view is gone. The no-data branch sits inside its own try/catch, so a failure there still skips the reset; that seems acceptable for now. The guard in `onDestroyView` lives inside the existing try block, so a failing disconnect is logged rather than crashing.

Tests should cover three things. An empty response, an error response, or a malformed user object must each leave `isLoading` false, the progress bar hidden, and row clicks working. Calling `getLocation` twice must leave exactly one connected service. Failing the location check must leave the checkbox unchecked without launching the account-status dialog. Destroying the view before a fix must disconnect, and destroying it after a fix must not.